The magnetic field detector screen uses field names that describe something other than what the fields hold. The computed field strength is named after an accelerometer value. The sensor handle is named as if it were a proximity sensor. The chart series and its renderer are named after "visits", and the listener reference is named after an accelerometer. Anyone who reads or tests this activity has to decode the names first. I want these members renamed so that each name says what it holds: the magnetic sensor, the field magnitude, and the magnitude chart series. Behaviour must not change.

Right now MainActivity gets the default sensor of type Sensor.TYPE_MAGNETIC_FIELD and stores it in proxySen. It registers accSensorEventListener, which is just `this`, at SENSOR_DELAY_NORMAL. On each sensor event it computes the integer square root of x²+y²+z² into accelationSquareRoot. That value is shown in magneticZ, drives the needle rotation at 3 degrees per µT, and updates currentDegree. The background task's onProgressUpdate plots it into visitsSeries, which visitsRenderer draws in a dark red, 3 px line. All of this is correct. It is just labelled with names that suggest an accelerometer, a proximity sensor and a page-visit counter.

The cause is plain naming drift. The names look like leftovers from an accelerometer or proximity example and a chart snippet about visits, and they were never adjusted. Beyond being confusing, "accelation" is also misspelled. Because the misleading names sit on the one value everything else depends on, the threshold check, the needle and the chart are all harder to follow than they need to be.

I'll use fieldMagnitude, magneticSensor, sensorEventListener, magnitudeSeries and magnitudeRenderer. I considered going further and dropping the sensorEventListener field so that `this` is passed directly, or turning the magnitude into a local. I'm keeping the scope to renaming. The order-dependent logic matters here: the `>= 60` alarm check reads the magnitude left over from the previous event before the new one is computed, as the existing comment says. Turning the field into a local would change that behaviour. I also keep every member's visibility unchanged, because the chart fields are public and something outside the class reads them.

There are no real edge cases in the logic, since nothing behavioural moves. The points to watch are the following. Every read and write of the old names has to be updated together: the alarm comparison, the text display, both needle uses, the onProgressUpdate plot and the chart setup. The registerListener call and the null check in check_sensor both have to use the new sensor name. I'll leave the alert text, the colour, the line width and the threshold exactly as they are. I also need to check that no layout or other class refers to these members by name, beyond the test I know about.

The test class reaches into the activity directly. chartGainsAPointPerTick reads visitsSeries to count items and compare x values. Since that field is public and renamed, the test has to switch to magnitudeSeries in the same change, or it won't compile. I should also check whether any other test touches proxySen or accelationSquareRoot. Those fields are package-private, so a test in the same package could, and probably nothing does, but I'll search before committing.

For verification, the existing chart test is the right anchor. It should still show that points get added as the task ticks and that the first two x values differ by exactly one, now read through magnitudeSeries. Its passing shows that the rename kept the background ticking and plotting wired up. Whatever tests cover the alarm threshold and the needle should keep passing untouched, which confirms that the renamed magnitude feeds them just as before.